Extracting the native library from the APK in GameApp opens a ZipFile that is never closed. The file handle leaks on every extraction, whether the copy works or fails. The archive should always be released once the library has been copied or the attempt has failed.

Right now the ZipFile opened on pathApk is a local declared inside the try block. The code picks the armeabi-v7a entry, or the x86 one when that is missing, and streams it into outFile through a FileOutputStream. The finally block closes only `out`. The archive, and the entry input stream that came from it, are left open until garbage collection gets to them, if it ever does. The cause is scope: the finally block cannot see `zip`.

I'll move the declaration out next to `out`, start it at null, assign it inside the try, and close it in finally behind a null check. It gets its own try/catch that prints the stack trace, the same way `out` is handled, so a failure to close one does not skip the other. Closing the ZipFile also closes the entry stream it handed out, so I don't need to track that stream separately. If the ZipFile constructor throws, `zip` stays null and closing it is skipped.

I could use try-with-resources instead, but that depends on the project's source level. Following the existing manual pattern is the smaller change. A test should check that the archive is closed after a successful copy, after a missing entry, and after a failed write, and that bCopySuccess is the same as before in each case.